Every data-access class writes its own INSERT SQL with snake_case column lists and row-mapping code. For the proxy data, there is no way to read back the stored proxy. Callers need to fetch the most recently saved proxy, and storing one should follow the same record-driven pattern as the other data classes.

Today ProxyData.createProxy builds an INSERT OR REPLACE into proxies by hand, with columns id, host, port, identifier and remote_id. It makes a new ProxyKey when the record has none and returns that key. Nothing reads a proxy back. The base DataAccess is becoming record-driven: columns are named after the record components, and it gains helpers such as all and one that select by class. ReceiptData, ReactionData and QuoteData are moving to that model, so ProxyData should move too instead of keeping its own column list.

I'll make createProxy pass the record to the generic insert. I'm assuming that helper handles the id, but I still need to check that it fills in a missing key the way the old code did. If it doesn't, callers must supply the key themselves. createProxy will return void, so any caller that used the returned ProxyKey has to change. For the read side, I'll add getProxy, which takes the latest row ordered by rowid DESC, or null when the table is empty. The proxies schema probably needs its columns renamed to the component names (remoteId rather than remote_id). A test should store two proxies and check that getProxy returns the second with every field intact, and that an empty table gives null.